The step helpers that `MapTipUseCase` and `VelmetroListUseCase` use to build their observables have moved to other packages. `MapTipUseCase` still refers to the old `UseCaseStep` and `RepositoryCalls` types. It needs to point at the current helpers without changing what its observable does.

Right now `buildObservable` checks the context, takes `this.repository` as a `CarMapper`, and wraps `new RepositoryCalls(carMapper, 0)` in `BaseUseCase.createSingle`. It then maps through `RecordingActions(context, 0)` and then `UseCaseStep(3, this, context)`. The integer arguments probably pick a branch inside shared multi-purpose classes. So the move only works if the replacements keep the same constructor shape and the same selector meanings. I plan to use `CarMapperSupplier` from `app.cars` for the source and `ExpenseTaskAdapter` from `app.observable` for the final step. I keep 0 and 3 exactly as they are, and the order of the two maps stays the same.

`VelmetroListUseCase` gets the same swap and keeps its selector 4. Other interactors are moving from `ObservableFactory` to `BaseUseCase.createSingle` at the same time. Any other users of the old types probably need the same treatment, which still needs a look. A test should pin down two things: a null context still fails in `checkArguments` before any repository work is set up, and the emitted value matches what the old chain produced for the same repository data.